The workflow form screens (delegation settings, leave, overtime, travel, attendance complaint, supervise reminders) each look up their views with repeated explicit casts and wire up the submit button with a separate lookup-then-listener step. This clutters every onCreate, makes a wrong cast easy to write, and repeats the same boilerplate across many activities. The screens should get their views and the submit click handling in a uniform, cast-free way while behaving exactly as before.

Right now the delegation list activity calls findViewById for processSpinner, userText, startEdit, endEdit, noteEdit and setList, casting each to Spinner, TextView, EditText or ListView. It then looks up R.id.d2_submit and attaches an anonymous View.OnClickListener. The same pattern is copied into the leave, overtime, complaint, travel and supervise activities. The casts are redundant noise, since the field type already says what is expected, and a mismatch only shows up at runtime anyway.

I'll route all of these through the shared ViewFinder helper in the unnamed package: a generic findView(activity, id) that infers the return type from the assignment target, and findViewOnClick(activity, id, listener) that finds a view and sets its listener in one call. A typed findViewById on the activity would also remove the casts, but it depends on the compile SDK level, and a helper keeps the submit-button pattern in one place too. The helper probably needs a look to confirm the generic cast is unchecked and returns the same view findViewById does, so a null or wrong-type id behaves as it did before. The local ExpandableStickyListHeadersListView in the travel screen goes through the same call.

Everything after lookup must stay the same: the spinner visibility for type "3", the userText listener that opens the org user tree with request code 259, and the submit validation. A test should check that each field resolves to the view for its id and that clicking d2_submit still triggers the original handler, for example showing the empty toUserId check.